The "drama 1 playing again" check in RecommendTest reaches the first page's text through a long inline chain of casts from the pager into its RecyclerView and container. It is hard to read and maintain. The check should read as simply as other lookups while testing the same thing.

After paging to item 20 and back to 0, the test waits until the first page shows "逆风翻盘的她\n第1集". To get that text it casts pager.getChildAt(0) to a RecyclerView, asks its layout manager for the view at position 0, finds R.id.fl_container, takes that ViewGroup's first child and casts it to TextView. The chain spans two lines and copies knowledge of the page layout into the assertion. The real intent is just "the widget shown on page 0 of this pager."

Since no other file changes, the test class or AppRun probably already has a helper, widget(pager, position), that does this lookup. I still need to check that it resolves the same view: the first child of fl_container inside the item at that position. I will call it here rather than write a second local helper or keep the inline chain. The TextView cast, the expected string and the waitFor label stay the same, so the test still pins down that the restored first page plays drama 1 episode 1 again. Any null from findViewByPosition while the page is not yet laid out now comes from inside the helper, but only if it does the same unchecked lookup.